The new-bonus-booklet loader reports its outcome with bare integer status codes (0, 1, 2) that are written directly into the result object. Nobody reading the loader or the screens that consume the result can tell what each number means without tracing the code. The outcomes should have readable names shared by the loader and its callers: success, a connection problem, and the server refusing the request (an expired coupon). Behaviour must stay exactly the same. The aim is to make the code clearer and to stop new code from mixing up the codes.

Today `NewBonusBookletLoader` builds every `BonusBookletResultDTO` with a literal integer. It uses 0 when the booklet comes back, and also on the early return when `syncBonusBookletToServer` leaves the booklet unsynced. It uses 2 when `getNewBonusBooklet` answers with a response that is not successful, and 1 when the call throws and the booklet is null. From the flow I read these as OK, coupon expired and connection problem. The meaning of 2 is an inference from the unsuccessful-response branch, and the name should match what the UI shows for it. That check still needs doing.

I want named int constants on `BonusBookletResultDTO` itself rather than a separate enum. The constructor already takes an int, and consumers probably compare against the raw numbers. Constants set to the same values of 0, 1 and 2 let me update the loader and those consumers bit by bit without changing the DTO's shape. An enum would be tidier, but it would force every caller to change at once. I also drop the stray parentheses around `response` in the two `isSuccessful()` checks, since I'm in the file anyway.

Other code has to change as well. The constants go into the DTO, and any activity or fragment that switches on the result code should use them instead of literals, so I need to search for those uses. The unsynced early return keeps the value it has today. Whether that value is right is a separate question worth a look, and I won't settle it here. A test should confirm each path produces the matching constant. It should also confirm the constants keep their current numbers, so callers that were not updated still behave the same.